When the activity comes back with a new photo (picked from the gallery, taken with the camera, or handed over as photo data), nothing opens. Only the open-landscape action is acted on, so the photo just disappears. A new photo should open the editor as the first screen so the user can work on it.

Right now `handlePendingResult` looks at `pendingResult`. For the open-landscape action it opens that landscape's screen, and a few action values reach `Checks.throwError("NOT implemented")`. For any result that isn't an action at all, it falls through and sets `pendingResult` to null, and nothing else happens. A new photo arrives in exactly that non-action case, so it gets thrown away. I'm adding an else branch that calls `FragmentNavigator.showStartFragment(getSupportFragmentManager(), true)`. That puts the editor on screen as the first fragment, and `pendingResult` is still cleared afterwards. I'll also update the doc comment on the method to match.

I'm not writing a separate per-source dispatch here. Picked, taken and photo-data results all lead to the same editor start, so I should check that every one of them really arrives as the non-action case. I also need to confirm what the boolean flag on `showStartFragment` means. A test should check that a pending photo result puts the start fragment on screen and that `pendingResult` is null once it has been handled.